The shared clickable text label in com.a.ui is called TextLabel3. The name says nothing about what the class is, and it appears as a base class and field type across many screens. It should get a descriptive name so that readers can tell these widgets are label buttons.

ChallengeScreen holds its start button as a TextLabel3 field, created with new TextLabel3(). Eighteen other classes extend the same type, among them DungeonButton, TimerLabel, StageCard, TipPopup, RankRow and TextButton. PagedListPanel keeps its page button as that type too. The numbered name is unclear and hides the class's role. These widgets are text labels that react to touches, so LabelButton describes them better. I'm renaming the class itself rather than adding a subclass or alias, because a leftover TextLabel3 would keep the confusing name alive.

This is a pure rename. In ChallengeScreen only the import, the declared type of startButton and its constructor call change, and its behaviour does not. The class file in com.a.ui has to be renamed along with every importer and subclass. TipPopup has no explicit import, so it is probably in the same package. Every remaining reference elsewhere in the project still needs a search. There is no new behaviour to test. A clean build that finds no leftover TextLabel3 reference is what this needs to pin down.